In the wallpaper settings screen setup, nearly every local variable holding a preference ends in "List", even when the preference is a checkbox, seek bar or color picker. Names like planetColorList or enableCloudsList suggest a list preference and mislead anyone reading or extending the code, especially around the big preset and rings listeners where many of these are passed together. Rename these locals so each name plainly says what the preference is, keeping "List" only for real list-style preferences. Behaviour must not change: same preference keys, same availability checks, same disabled states, same listener wiring.

Right now the settings setup looks up each preference with findPreference(ValralioWallpaper.prefix + key) and stores it in a local. The type checked for each lookup varies: ExtCheckBoxPreference, CheckBoxPreference, SeekBarPreference, ColorPickerPreference, ImageListPreference, AdvancedImageGroupListPreference. The local names nearly always end in "List" anyway. That gives names like starSizeList for a SeekBarPreference and ringsColorList for a ColorPickerPreference. It looks like a naming habit carried over from the real list preferences. Now it hides the type. In a call such as onPresetChanged with about two dozen arguments, I can't tell a list from a slider by reading the names.

The rule I'll follow: a local keeps "List" only when it holds a list-type preference. So planetList, atmosphereTextureList, auroraList, cloudTextureList, ringsTypeList, satelliteList and backgroundList stay as they are. Everything else loses the suffix and simply takes the preference key as its name, e.g. planetFeature, enableDenseAtmosphere, dynamicCloudCover, ringsVertexSpec, satelliteOrbitalVelocity, backgroundRotationY. Those names match the key strings beside them, so name and key line up at a glance. I did think about adding type suffixes like "Seek" or "Color". I decided against it. The declared type already sits on the same line, and the key-based name is enough without adding a new convention. cameraMode already follows this pattern, which points to the key-based style.

This is a rename of locals only, so every use has to move with it. The uses are:
- the getDependencyHelper().setAvailabilityCheck calls on planetFeature, planetNightSideColor, enableClouds, ringsVertexSpec, ringsDiffuseLight, ringsOrbitalVelocity and enableSatelliteHaze
- the two setEnabled(false) calls on ringsColor and starSize, with their comments kept
- the arguments passed to SettingsChangeListener for satelliteList
- the lambdas calling onRingsChanged and onPresetChanged

Argument order in those calls has to stay exactly the same. The parameters are positional, and several of them share a type. Three SeekBarPreferences in a row, or several ColorPickerPreferences, would still compile if two were swapped, but the wrong widget would then be updated. So I'll rename each argument where it stands and not rewrite those argument lists.

One edge case is capture by the lambdas. The onRingsChanged and onPresetChanged lambdas capture these locals, so they must be effectively final. Renaming doesn't change that, since none of them is reassigned. Another is name clashes. After dropping the suffix, a new name could collide with a field, another local or a parameter in the method, for example a field called backgroundColor or starSize. A local with that name would shadow the field. The code would compile, but a later edit that means the field could quietly get the local. I still need to check the class fields and the rest of the method for matching identifiers before I finish.

The key strings don't change. Neither do the casts, the availability-check methods (isPlanetFeatureAllowed, isCloudsAllowed, isHighHazeLevel and the rest), or which preferences start disabled. The parameter names inside onRingsChanged, onPresetChanged and SettingsChangeListener probably still use the old style. Renaming them would be a natural follow-up, but it isn't needed here, because arguments bind by position.

No behaviour should change, so the useful test is a regression check on the settings screen. Picking a planet preset should still update the same feature checkbox, velocity slider, colors, atmosphere, clouds, rings, satellite, star and background preferences as before. Changing the rings type should still update shadow, vertex spec, diffuse light, both rotations and the rings color. Rings color and star size should still show as disabled while their values track the rings type and the presets. Each availability check should still gate the same preference. Checking a couple of presets against their expected values would catch any swapped positional argument.